Several sticky-path branches in EntryPointDispatcher still call their targets at old fully qualified package and method names. The generated target classes now live elsewhere, and some of their entry methods have new names, so these calls no longer resolve. The dispatcher should invoke each target at its current package, class and method name, so the project compiles and each sticky-path value still runs the intended callee. The references should agree with the sibling dispatchers and routers that call the same targets. Switch values, ordering and return-after-call behaviour should stay as they are.

Each dispatch method in EntryPointDispatcher reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method on a generated class, written as a fully qualified name, and then return. The comment in the first block says that at most one sticky path runs per call, because each case returns as soon as its callee finishes normally. The targets are things like generated.paths.core.flow.path.calls.StickyPathDispatcher.dispatchPath008 and generated.stages.core.flow.path.calls.StageRunner.runStage005. Most of them sit under a shared "core.flow.path.calls" style of package.

The problem is that those targets have moved. The other dispatchers and routers that change along with this file now reach the same classes at new packages. StageRunner is at generated.stages.flow.path.step.node and is called as runStageZero. BoolSetPathHandlerB is at generated.handlers.paths.sticky.boolset.variant and is called as runMapPath. The module114 EntryPointDispatcher owns dispatchRoute0. This file's old references probably point at packages that no longer hold these classes, so the build fails, or worse, a stale class gets called. The fix is to rewrite each stale reference to the current location.

Some branches change more than the package. ScenarioRunner keeps its package, but its method is now runStringListEntry instead of runScenario003. The action branch goes from ActionRunner.runAction007 to a different class, ActionDispatcher.dispatchMapOne. The handler branch goes from PathHandler.handleStep008 to BoolSetPathHandlerB.runMapPath. The decoy branch goes from dispatchDecoy009 to EntryPointDispatcher.runIntSlotChain under a chains/slots package. Other branches keep the class and method and only change the package. Examples are dispatchStringLongSet, runRandomArrayCheck, dispatchRandomArrayOfTwo, runStageEight and runBooleanArray. I need to check each new target's signature, since every call passes a single context argument. Any renamed method has to accept that same argument type.

I am keeping the fully qualified style and not switching to imports. Many of the targets are themselves classes called EntryPointDispatcher, in different packages. Importing them would clash with each other and with this class's own name. Fully qualified calls avoid that ambiguity. I also considered adding forwarding stubs at the old package locations so this file could stay untouched. That would keep dead paths alive and would hide the mismatch from the other callers that have already moved. Updating the call sites is cleaner.

The behaviour around the calls stays as it is. The switch expression, the case numbers, the return after each call and the comment all remain. A sticky value other than 0 or 1 still matches no case, as before. Some case-1 branches that the lines leave unchanged, such as in the action, handler and sticky blocks, may also need a look to confirm their targets still resolve. This change only corrects the ones already known to be stale. Other generated dispatchers, like StageDispatcher, EntryPointRouter and the pathdispatch classes, are being updated the same way. I will cross-check that every target named here matches what those files use.

For tests, compiling is the first gate, because it proves every fully qualified target exists with a matching static method. Beyond that, a test should force getStickyPath to return 0 and then 1 for each affected method, and assert which callee ran. It should check that only one callee runs per invocation. It should also check that unmatched values call none of the targets.